The HoAppraiseService interface names the parameter of its structure-count methods inconsistently. Most take `dbId`, and `tableSpaceSize` takes a bare `id`, even though every one of them identifies the same thing: the data source being appraised. Callers and implementers cannot tell from the signatures and Javadoc what kind of identifier to pass, and "db" is easy to confuse with a schema or catalog ID. The goal is to have all these methods, and their documentation, clearly say they take a data source identifier, with no change in behaviour.

The interface declares ten methods: tableCount, tablePartitionCount, viewCount, triggerCount, procedureCount, functionCount, indexCount, constraintCount, eventCount and tableSpaceSize. Each takes one Long and returns ResultResponse<?>. Nine call the parameter dbId and document it as @param dbId. The last calls it id. The Javadoc only describes the count being returned ("表结构数量", "表空间大小") and says nothing about what the Long refers to, so the parameter name is the only hint. That hint is both inconsistent and vague. I believe the value is really a data source ID, so dbId is misleading and id says nothing.

The fix I want is to rename the parameter to dataSourceId in every signature and update each @param tag to match. I am not introducing a wrapper type or changing the types. Parameter names in a Java interface are not part of the binary or source contract, so this is purely a readability change. Implementing classes keep compiling even if their own parameter names differ. It would still be worth checking the implementation class, and probably the controller that calls these methods, and renaming their parameters too so the whole path reads the same. If a controller exposes these through request parameter names taken from method parameters, the public API could change. I need to look at how it binds values before touching anything there, and I would leave the HTTP parameter names alone.

Because the signatures keep the same types and return values, no behaviour changes. Existing tests that call these methods through the interface should pass without edits. No new test is really needed. At most, a compile check confirms that the implementations still satisfy the interface.